In a recycled list, the simple edit-text rows misbehave once they are scrolled and rebound. Each rebind leaves the old text listener attached, so typing in one field writes into the data of rows it showed earlier. Each field should update only its current item.

Right now the bind method of SimpleEditTextViewHolder calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher every time it runs. Because RecyclerView reuses holders, the same EditText collects one watcher per bind. Each watcher captures the SimpleEditTextData it was created for, and each copies the whole text into that data on every change. So editing a recycled row updates every item that row has ever displayed, and the pile of listeners keeps growing.

I will keep a reference to the current watcher in a field on the holder. On bind I remove the previous one if it exists, then create and add the new one. Only the latest data object gets updated, and the first bind, with no previous watcher, is handled by the null check. I considered a single watcher that reads a mutable current-data field, but remove-then-add is the smallest fix. I leave the text handling alone: the field's text is still not set from data, only the hint, so a recycled row can probably still show stale text. That needs a separate look. A test should bind one holder to item A, rebind it to item B, type, and check that only B's data changes.